When loading favorites fails, the favorites screen keeps showing whatever it showed before, and nothing records the failure. On error it should show the empty placeholder instead, and the error should be logged so the failure can be diagnosed.

Right now getFavorite has two error callbacks and both are empty. The outer one, for the main favorites request, and the inner one, for each per-item getJSONObject lookup, simply return. By the method's own comment the list is already cleared at that point, but the adapter is never notified and the empty-state view is never updated. So the RecyclerView can keep showing stale rows that no longer match listFavorite, and the user gets no placeholder.

In the outer onError I'll log with Log.e(TAG, ...). Then I'll call notifyDataSetChanged on simpleListAdapter, but only if it isn't null, because the adapter is created only after a successful response and a first-load failure would have none. After that I'll call ifListEmpty(listFavorite). For the inner per-item error, logging is enough. One failed item shouldn't wipe the screen, since other items may still arrive.

I'll wrap both bodies in try/catch and route failures to ExceptionUtils, as the rest of the file seems to do. I'll also update the doc comment to describe the new behavior.

A test should check that an outer error shows the placeholder both with no adapter yet and after an earlier successful load. It should also check that an item-level error doesn't change the list.